Several Robolectric tests repeat the same long expression to load a packaged asset as JSON. Examples are BizMapTest, CourseMapTest, ContactAndNavTest, ScorecardTest, and useSplitNav in AppTestSupport. The wanted outcome is one shared way to do this, so the tests become shorter and stay consistent with each other.

Today each test that tweaks a packaged file builds its JSONObject the same way. It opens the asset through the application that RuntimeEnvironment provides, passes the stream to DownloadableManager.readStream, and wraps the result in a new JSONObject. It then edits the object and calls AppTestSupport.publish. BizMapTest does this for bizListing.json, and the other tests do it for course2.json, contact.json and clubDef.json, while ScorecardTest only reads course1.json without editing or publishing it. ScorecardTest uses a.getAssets() in place of the application, but it is the same idea. The copies are verbose, and they add imports that exist only for this purpose.

AppTestSupport already holds publish and useSplitNav, so a static packagedJson(path) there fits with the helpers next to it. It takes a path relative to the assets and declares throws Exception, as its callers already do. I keep it returning a plain JSONObject rather than a parsed model, so callers still edit it before they publish. After that, ScorecardTest no longer needs its DownloadableManager import. Behaviour must not change, so the existing tests passing as before is the check.